Several custom views, including the popular top-three finance home view, keep their binding, adapter, listener, timer and selection state private. Helper classes that live outside these views, and tests, cannot reach that state. It should be readable and writable from outside the view class.

In FinanceHomePopularTopThreeView, the binding, adapter, popular, eventListener, isInitialized, autoRotateTimer and selectedCategory members are all private. selectedIndex is already public. Other views follow the same pattern. The code already passes `this` into standalone helper objects, such as ShortSsulClickListener(this), LoanCalculatorClickListener(this) and timers built with the view. That suggests outside collaborators probably need to read or change this state, and private members block them.

I am choosing to drop the `private` modifier on these members instead of adding getters or setters, or making them internal. Dropping it keeps each member's name, type and initial value. It also fits the existing public members like selectedIndex. I only widen visibility and leave behaviour alone. The same edit goes across the sibling views, and more files probably need it too. I still need to check each helper that now uses these members. A test should confirm that the helpers can reach the state and that the view behaves as before.